The click handler for cancelling a featured profile is hard to read and maintain. It builds its confirmation dialog by setting unnamed internal fields of the dialog builder, reads the user id through an unclear method, and decides whether the tapped card is the user's own by comparing the item's name with that id, which looks wrong. The behaviour should stay the same while the handler uses the public dialog API, the readable auth accessor, and the user's id.

Today onClick checks `item.name` against `adapter.auth.a()`. If they match, it builds a dialog through an oddly named builder class and sets raw `AlertController.b` fields: `o` for cancelable, `f` and `h` for title and message, and `i`/`j`/`k`/`l` for the Yes and No buttons. Then it calls `b()`. Otherwise it opens `UserProfil` with the item and calls an unclear `l.a.a.a.a(...)` for the "left-to-right" transition. Nobody can tell what those fields mean without the builder's internals in their head.

I'll compare `item.uid` with `adapter.auth.getUid()`. Comparing a name to an auth id would probably never match, so the owner would never get the cancel dialog. Other tasks, such as the visit loaders, are moving to `getUid()` too, so this keeps them consistent. For the dialog I'll use `AlertDialog.Builder` with setCancelable(true), setTitle, setMessage, setPositiveButton("Yes", cancelListener), setNegativeButton("No", null) and show(). That keeps the same strings and flags rather than wrapping the raw fields in a helper. The cancel listener body stays as it is. The transition call goes through a small helper named for what it does, `TransitionHelper.overrideTransition`. I still need to check that it applies the same animation for "left-to-right".

I should check that `LocationRecord` exposes `uid` and that it is filled for featured items. A null `uid` would now throw where the old name check would not. A test should pin down both branches. Tapping your own featured card shows a cancelable dialog with that title, message and Yes/No buttons. Tapping someone else's card starts `UserProfil` with the "user" extra.